The about screen's column is drawn with no background of its own, so the white version and copyright texts do not get the app's dark backdrop they need and can become hard or impossible to read. The screen should show on the app's dark background and fill the screen.

Today the about screen builds its content with UiFunctions.column(null, ...), so the column gets no modifier at all. It hosts a textButton for going back and a body that invokes the DialogContentLambda built from the version name and the onSecondary and onTertiary colours. The version and copyright texts are white and rely on a dark surface behind them. With a null modifier the column neither sizes to the screen nor paints anything, so whatever lies behind it shows through, probably a light default, and the white text is lost.

The fix is to pass a real modifier: ComposeUi.fillMaxSize on ModifierCompanion.INSTANCE with fraction 1.0F, then ComposeUi.background using ColorUtils2.background, with null as the last argument, which is probably the shape. Sizing the whole column keeps the dark colour covering the full screen, not just the area the content needs. Using the shared ColorUtils2.background keeps this screen consistent with the rest of the app, better than hard-coding a colour. I add a short comment saying why the background is there. A check should confirm the column fills the screen in the dark background colour and that the white texts are readable on it.